On the user tag selection screen, the tag list stays empty or out of date until the user's own labels have loaded. If that second load is slow or fails, the user never sees the available tags. Tags should appear as soon as they arrive.

Right now the tag response handler parses the data list into userTags. It then calls loadUserLabels, and per the existing comment the adapter is updated only after the user's labels are applied. So the freshly fetched list is invisible until that second request finishes. If loadUserLabels never completes or errors out, the screen keeps the previous list or nothing at all. I'll hand userTags to the adapter with setNewData right after parsing, then still call loadUserLabels so it can mark the user's selections on the same list when they arrive.

I'm not moving the label request or merging the two calls. That way, the ordering that marks selections still works. I still need to check whether the later refresh inside the label callback calls setNewData again or notifies the existing list. A second full reset would be harmless but redundant. If parsing throws, the exception is still swallowed and the old list stays. A test should check that tags render when the label request fails, and that selections are marked once it succeeds.